The composable bodies in this file and several sibling files no longer match the composer API they run against. They still call the composer through its older shape: the type-specific change checks, the old argument order for the execute-or-skip decision, direct field reads for the key hash and insert state, and generic end-group calls with a boolean flag. I want every call site brought in line with the composer's current API so the module builds again. Recomposition behaviour must stay exactly as it is, meaning the same skipping, remembering, node creation and group nesting.

The header content builds a dirty mask from `composer.changed(scope)` and passes it to `composer.shouldExecute`. Today that call takes the force bit (`changed & 1`) first and the "something differs" boolean `(changed & 0x13) != 18` second. The composer now expects the boolean first and the int second. The same swap is needed in the feed renderer, the layout helpers and the reload button. I have to move the two expressions, not rewrite them, so the 0x13/18 and 0x12493/74898 comparisons stay byte-for-byte the same.

The type-specific checks `changedBoolean`, `changedLong`, `changedInt` and `changedFloat` become plain `changed` overloads. The risk here is overload resolution. `changed(true)`, `changed(containerColor)` and `changed(0)` must bind to the primitive overloads and not box into the Object version. If they box, equality semantics could differ and the cost goes up. I need to confirm the composer declares primitive overloads for boolean, long, int and float. The single-`|` chains stay non-short-circuiting so that every slot is recorded on each pass.

Old reads turn into new accessors: `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. Group endings are the part that really affects structure. `end(true)` and `endGroup(true)` after `startReusableNode` become `endNode()`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Every start has to pair with the matching end, or the slot table gets corrupted. In the layout helpers I want to check each nested branch, including the empty else branches, and the outer replace group closed after the inner ones. Other files that are not in front of me probably need the same sweep, so I should search the whole project for the old names.

A test should confirm that a second composition with unchanged inputs skips the body, and that a forced recomposition (bit 0 set) still runs it. It should also show that the launched effect restarts only when `height` or `headerText` change, and the remembered lambda only when its keyed inputs change. Finally, first composition should create the node while later passes reuse it, with no group-imbalance errors.